The phone channel-play test taps "First Northern" on the TV tab with a single clickCompose call. If that entry is not on screen yet, the test fails at once instead of waiting. Tapping by visible text should wait for the entry to appear and fail with a clear message when it never does.

Today PhoneChannelPlayTest opens the TV tab and calls ProgramStart.follow. It then runs assertTrue(ProgramStart.clickCompose(root, "First Northern")). That is one attempt: if the Compose node is not there at that moment, the assertion fails with no useful text. Other phone tests work around the same timing in their own ways. PhoneTvProgramTest wraps clickCompose in turnUntil(5_000), and PhoneStartPopupsTest asserts on a bare clickCompose the same way this test does. I want one shared way to tap by text, so I'm moving these call sites to Screens.tap(activity, text) from ru.lorveren.moretv.profile.

I still need to confirm how Screens.tap waits and how it fails. It should fail loudly, because the assertTrue around the call goes away, and with it the only import of assertTrue in this file. The rest of the test stays as it is: it waits up to 30_000 for the player and checks that the media path is /media/live/1.m3u8. A good test tells apart an entry that shows up late from one that never shows up.